The BudgetPay orders screen has three display glitches. The "Pay All" confirmation shows totals like "$15.0" or long floating-point tails instead of a normal two-decimal dollar amount. The single-installment pay dialog shows a plain title instead of the styled one. The "Found: N" count disappears after one empty result and never returns when records come back. Amounts should read like money, the title should look consistent, and the count should reappear.

In onPayAllClicked the code sums the first amount of each installment into a double, total_amount, and concatenates it straight into the message. A double concatenated that way prints 15.0 for a whole total, and while 10.50 plus 4.25 sums exactly, other sums can pick up binary rounding noise. I'll format it with String.format using Locale.US and "%.2f". Pinning Locale.US keeps the decimal point a dot on devices with a comma-decimal locale, which matters next to a hard-coded "$". The existing comment promises the ".0" form, so I'll update it to say two decimals, as in "$15.00". I still need to check that java.util.Locale is imported. A test should cover "10.50", "" and "4.25" giving "$14.75", and a whole total giving "$15.00".

The single-pay dialog calls setTitle with title, while a ssbuilder is probably the styled version built for it. I'll pass ssbuilder, after checking that it's in scope there. For the count, the totalRecord > 0 branch only sets the text, and the else branch sets found to GONE. Since nothing sets it back, a later non-empty load leaves it hidden. I'll set it VISIBLE in the positive branch. A test should load zero records, then some, and check that "Found: N" is visible.